The push-alert factory only accepts a ConnectionRequest. The details screen holds its request as the more general RequestParams2, so every caller has to cast it first. The factory should accept any request. A trip alarm should still be created either way. A commuter alarm should only be created when the request is a real connection request with an origin and a target.

Right now createConnectionAbo and createIntervalAbo in PushAboFactory take a ConnectionRequest?. The details screen and the navigation code work with RequestParams2. ConnectionNavigation now keeps a RequestParams2?, and StartNavigationRunnable already does `as? ConnectionRequest` itself. Pushing that narrowing onto each caller repeats the cast and makes it easy to get wrong. I'll widen both parameters to RequestParams2? and narrow inside the factory. For the trip alarm, a connection without a routeId still returns null. Otherwise ConnectionPushAbo gets `params as? ConnectionRequest`, so another request type becomes null rather than a failure. For the interval alarm, `params !is ConnectionRequest` replaces the null check. That covers null and foreign types, and it smart-casts the rest of the function. I prefer this to overloads, which would keep the cast in the callers.

Java callers of these @JvmStatic methods still compile, since ConnectionRequest is probably a RequestParams2, but the call sites need a look. Tests should cover the interval factory returning null for a non-ConnectionRequest, and the trip abo being built with a null request in that case.